The invite-friends page has no tests. Its rows, copying the invite link, sending invitations by e-mail (including a badly formed address) and the friend list are all untested. The page also appears to set each row's icon from the row's array index, which is then used as a drawable resource id, so the icons are probably wrong or fail to load. I want the page covered by tests that sign in a member, open the page from the drawer and tap rows as a user would, and I want the icons to come out right. The news tests already do this kind of driving and should keep passing.

The news tests drive the app themselves. `newsHome` saves a "Token" from `server.signIn("thanhmai")`, builds `MainActivity`, and hands it to `showNews`. That method selects `R.id.drawer_home` through the `NavigationView` menu and waits until `recycler_news` exists. The test class also has private `texts`, which scrolls through a `RecyclerView` and gathers every `TextView`'s text, and `tap`, which sends a down and an up `MotionEvent` to the middle of a row. After `newsHome`, every news test repeats the same wait for the adapter to hold more than one item.

Invite tests need the same steps: sign in a member, open a drawer item, read row texts, and tap a row at a given position. Copying these private helpers into a second test class would leave two drifting copies. `AppTest` already holds the shared pieces, `server`, `waitFor` and `next`, so the helpers belong there as public statics. I'll generalize them so they take the user and the drawer item: `home(user, drawerItem)` to sign in and open a page, and `open(home, drawerItem)` for an activity built separately. The offline news test needs that second form because it builds a fresh activity after the server stops. `texts`, `collect` and `tap` move over unchanged, apart from using `ViewGroup` through a plain import.

The wait needs the most thought. `showNews` waited for `recycler_news`, but a generic helper cannot know which view a page has. So `open` waits until the fragment in `R.id.container` has a view. That assumes `findFragmentById(R.id.container)` returns a fragment once the drawer item is selected. If the fragment is still null when `waitFor` first checks, the check will throw rather than keep waiting, so I need to confirm the fragment is committed by then or that `waitFor` tolerates this. The news-specific wait for more than one item moves into `newsHome`, so the tests no longer repeat it. The offline test calls `newsHome()` only to fill the cache, then uses `open` for the second activity with no item-count wait. That matches today's behaviour, where `showNews` added no count wait either.

The per-class `outer` helper stays in each test, since looking up `fragment_outer` is a detail of each page. Several imports in the news test become unused: `SystemClock`, `MotionEvent`, `View`, `NavigationView` and `ArrayList`. They go.

On the app side, `InviteAdapter` calls `item.setIcon(i)`. The code's own comment says `onBindViewHolder` passes that value to `setImageResource` as a resource id, so index 0, 1 or 2 is not a drawable. I'll map the order to a real icon with `IconInvite.getIconByOrder(i)`. I still need to check that `IconInvite` covers every order in the `invite_items` array, since an index without a mapping would fail the same way.

The news tests keep their assertions and must still pass through the shared helpers. The new invite tests should pin down the following:
- Tapping row 2 puts `Url.URL_INVITE_FRIEND` on the clipboard and shows `message_link_copied` as a toast.
- Tapping row 1 opens `InviteSendMailFragment`. Submitting two valid addresses records two invitations on the server, in order, and the form closes afterwards.
- A malformed address shows `error_email_wrong_format` and records no invitation.
- The friend list shows the members the user brought in.